In the sort dialog, the custom field chosen for sorting is not reliably remembered. When the inventory's two ids differ, reopening the dialog shows the default field instead of the saved one. If the product fields load more than once, the field spinner lists every custom field twice or more. Opening the dialog while a custom-field sort is active also re-applies the sort at once, with no user action. The dialog should show the field the user picked last time, list each field once, and re-sort only when the user picks a different field.

The save path in the dialog writes both the sort type and the custom field index under `getSelectedInventory().getId()`, and `onItemSelected` also writes under `getId()`. `populateFieldsSpn`, however, reads the index back with `getIdNomInventory()`. The code comment already notes that the two keys agree only when those ids happen to match. The simplest fix is to make the reader use `getId()`, since every writer already does. Switching all the writers to `getIdNomInventory()` would touch more places for no gain. Indexes that were saved before this fix stay under `getId()`, so they should restore correctly once the reader matches.

The duplicated entries come from `list` being created once, outside the subscription, and then extended inside `subscribe`. Each emission from `getAllProductFieldsByIdInventory` appends the field names to the same list again. Building the list from `sysFieldsArray` inside the lambda makes every emission start from the system fields and add the current custom fields exactly once. The adapter is already replaced on each emission, so nothing else there has to change.

The unwanted re-sort happens because the listener is reattached after `setSelection`. The comment says the spinner may still deliver its initial selection event afterwards. When `sortType` is 9 or 10, `onItemSelected` then writes the index and calls `onSortChanged`, re-applying a sort that is already in effect. One option is a one-shot boolean like `hasFirstCheckedChangedBeenExecuted`. I don't want that here. If the deferred event never arrives, the flag would swallow the user's first real choice. A later emission would also need the flag reset at the right moment.

Instead I record the position the spinner actually holds after restoring, using `getSelectedItemPosition()`. That value already reflects the fallback to index 2 when the saved index doesn't fit the list. `onItemSelected` then re-applies only when the new position differs from the recorded one, and it updates the recorded value when it does. This check holds however many emissions occur, and whether or not the initial event fires. It is refreshed on every emission, after `setSelection`. Choosing the already-selected field does nothing, which is correct because that sort is already in effect. The check only affects the 9/10 branch. Whatever `onItemSelected` does before that branch is left as it is.

Tests should cover four cases. First, save a custom field for an inventory whose `getId()` and `getIdNomInventory()` differ, reopen the dialog, and check that the same field is selected. Second, emit the product fields twice and check that the spinner count equals the system fields plus the custom fields once. Third, open the dialog with sort type 9 or 10 and check that `onSortChanged` is not called. Fourth, pick a different field and check that `onSortChanged` is called once and that the new index is saved under `getId()`.